Several widgets and activities pass raw numeric resource IDs, such as 2130837748, as placeholder images and string templates. These numbers are unreadable and silently break when resources are regenerated. Replace them with proper named resource references so the right placeholder or string is always used.

In ImageTextConsultItem.setView, UiHelper.displayImage gets the literal 2130837748 as its default image. That number is whatever ID the build assigned to a drawable at one point. The R class can renumber IDs whenever resources are added or removed. When that happens the literal silently points at some other resource, or at nothing, and the compiler can't catch it. The same literal turns up across the premium widgets and the doctor activities. There it appears as the empty, fail and loading image in DisplayImageOptions builders. Other literals there stand for other drawables and for format strings passed to getString.

I'm replacing 2130837748 with R.drawable.default_icon and adding the import of com.daltalix.fhrinstruments.R, since this package has no R of its own. I'm not wrapping the ID in a shared constant, because the resource name already says what it is. Elsewhere I map each literal to its own resource: default_pic, avatar_doc, hospital_images and the doc_register strings. I need to check that each name really matches the drawable or string the number pointed to. A check should confirm a missing bean.img shows the default icon.